Failures while setting up or connecting to the bank database are only printed and then swallowed, so callers keep going with a broken or missing connection. A failed transfer can also leave money withdrawn but never deposited. Errors should surface, connections should not leak, and a failed transfer should leave balances unchanged.

In CreateBankDatabase, the method that creates the database opens a connection through DriverManager.getConnection with create=true only to force creation, then drops that connection without closing it. The catch blocks around that setup, and around the method that returns the connection c, call printStackTrace and carry on. That means a caller can get back null or a half-built state with no sign anything went wrong. The top-level handler prints "Exception thrown." and returns without running finishUp, so shutdown is skipped on error.

My plan is to close the throwaway connection right away. Each of those catch blocks will rethrow as a RuntimeException that wraps the cause, so the failure reaches callers and I don't have to change method signatures. The outer catch will call finishUp. The same swallow-and-continue pattern is in BankImpl and BankDatabaseBean, and it needs the same fix. For transfer, if the deposit fails after the withdraw, the amount should go back into the source account. A test should check that transferring to a nonexistent account returns null and that the source balance stays the same.